The location picker's district column misbehaves. When I pick a province whose first city has no districts of its own, the column keeps showing the previous province's districts: choose Hainan after Zhejiang and Hangzhou's districts are still listed. Separately, when the configured depth stops at the city, tapping a district still selects it, and the saved location comes back with a district. The district column should always match the current city, empty when that city has none. When districts can't be chosen, tapping one should do nothing.

Today, picking a province fills the city column and calls setCityDistrict for the first city only if that city has its own sub-districts. Otherwise the district column is left untouched. It keeps the old province's list, and districtPosition stays whatever it was. Inside setCityDistrict, districtPosition becomes 0 whenever getLocationLowDistrictLevel() is 3, without checking that the city has any districts. That is why the caller has to guard it, because the next step reads getSubDistrict().get(0).

I'd rather have setCityDistrict take any city and work out the state itself. districtPosition should be 0 only when the level is exactly 3 and the city's sub-district list is non-null, and -1 otherwise. Then the province path can call it unconditionally, and the column follows the first city. Passing a null list to districtsAdapter.setList probably clears it, which still needs a check against the adapter. I prefer this to adding an else branch that clears the adapter at the call site, because any other caller, such as the city tap, gets the same protection.

The second problem is in the click listener. The district branch only tests districtPosition != position. At level 2, districtPosition is -1, which never equals a real row, so a tap selects the district and sets districtPosition. Adding districtPosition != -1 makes taps ignored whenever districts can't be chosen, and the listener's doc comment should say so. A test should tap a district at city-only depth, confirm, and assert that the city is shown and the saved district is null. It should then reopen the picker, choose Hainan, and assert that Hangzhou's districts are gone.